The section click listener passed to the section list in PhoneGapTabActivity is named AdDismissListener. That name suggests its job is dismissing ads, but what it handles is section clicks that close the screen. Give it a name that matches its real role, so readers of the activity aren't misled.

In onCreate, PhoneGapTabActivity builds an adView only when ModuleRegistry reports ads enabled. Otherwise adView stays null. It then hands SectionListBinder.bindSectionList a new AdDismissListener(this, adView). That class is a thin final subclass of SectionClickListener. Its constructor only forwards the parent activity and the view to super. Its job is to react to section clicks and close this screen, not to dismiss ads, so the name misdescribes it. I'm renaming the class to SectionResultListener and moving its file to match. Folding it into SectionClickListener directly would be a larger change than a rename, so I'm not doing that here.

Behaviour should not change. The constructor signature, the possibly-null adView, and the call site all stay as they are. Two comments in this activity name the listener, and both need updating. Any other references to AdDismissListener in the project, such as imports, other activities or manifest entries, still need a search. A test should confirm that a section click still closes the activity both with ads on and with ads off (adView null).